On the chart screen, life path number 3 shows only its three day names. Its lucky numbers, friendly numbers and the two summary sentences under them are never filled in, so they keep whatever the layout or earlier code left there. Someone whose life path is 3 gets an incomplete chart compared with number 8, which does show all of this. Life path 3 should show its lucky numbers 3, 12 and 21 and its friendly numbers 5, 6 and 9, each in its own view, along with the matching sentences.

The branch for life path 3 in MyChartActivity fetches `binding` again before each write and throws if it is uninitialized. It then sets dayText1 to "Tue" and dayText3 to "Sun", with dayText2 set in between, and stops there. A comment near the top of that block says the branch ends after the three day views and that its other views keep what the layout or earlier code put there. That is the gap: luckyNumberText1–3, luckyNumbersText, friendlyNumberText1–3 and friendlyNumbersText are never set for 3. So they may show placeholder text, or values left over from an earlier number.

I will continue the branch in the same style, with a fresh null-checked read of `binding` before every setText. The cases around it all write that way. Pulling the writes into a helper or a data table would make this case look unlike every other one, so it is better kept for a separate cleanup. The lucky numbers are 3, 12 and 21, each 9 more than the last, and the sentence reads "Numbers 3, 12 and 21 are lucky for you." The friendly numbers are 5, 6 and 9, in the order the sentence names them. That sentence keeps the wording used for 8, including the leading space and "Braridor", so the two texts stay identical. I will fix the spelling everywhere at once if at all, not only here. The stale comment about the branch ending early goes, and I add short comments explaining where each set of numbers comes from.

One point needs care: each individual view must agree with its summary sentence. Otherwise the screen contradicts itself. I am assuming the compatibility texts elsewhere really rate 5, 6 and 9 best with 3, and that is worth a quick look.

The existing test opens the chart for 8. I will extend it to also open 3 and assert the full lucky and friendly sentences, plus lucky_number_text_3 = "21" and friendly_number_text_3 = "9". That pins down the last of each set, and the exact wording, leading space included.